When MediaUtil copies media through a ParcelFileDescriptor, the descriptor is never closed, on the missing-source path or in the normal finally cleanup, so file handles leak. Separately, if opening the output stream fails, the copy routine carries on with a null stream instead of reporting failure. Both should be fixed so copies don't leak handles and report failure cleanly.

In the first copy routine there are two cleanup points, the early-exit branch when the source is missing and the finally block. Both close destOutputStream and log any IOException, but neither closes parcelFileDescriptor, so each call leaks a descriptor. The smallest fix is to close parcelFileDescriptor right after destOutputStream in both places, inside the same try that already catches IOException. One drawback remains: if closing the stream throws, the descriptor close is skipped. Separate try blocks would be more robust, but the one-try form matches the existing style. I should also check whether parcelFileDescriptor can be null at those points, since closing a null reference would throw a NullPointerException that this catch does not handle.

In the later routine, a failure to open os sets it to null and only prints the stack trace. Execution then continues to the FileInputStream setup and would fail on a null os. Returning false as soon as os is null matches the method's boolean result. Tests should show that the descriptor is closed on both the missing-source path and the normal path, and that the method returns false when the output stream can't be opened.